The overview step's action helpers still expect a writable UI-state holder from the screen and reach for the view model's old state name. The create-character view model now exposes its state as `uiModelState` and screens hold it read-only, so these actions no longer fit. Also, confirming a category choice clears the create-character state right after committing it, which probably discards the selection just made.

`OverviewChooseCategoryAction` copies the sheet's pending category selection into categories through `createCharViewModel.uiState.update` and hides the sheet. It then launches `clearCreateCharacterState` on the `MutableState<CreateCharacterUiModel>` it was given. All writes already go through the view model's flow, so the action only needs to read the model, and a `State<CreateCharacterUiModel>` is enough. I point the update at `uiModelState`. I also replace the clear with a small call that records that the category step finished, so the committed choice survives. This matches `CreateCharacterButtonHandler`, which also moves to `State` and `uiModelState.update`.

`OverviewDeleteAction` pulls the id out of the `Edit` and `EditSimulinkCharacter` actions. Those cases now expose it as `id`, so I read `action.id`. Every other action still maps to null, and nothing is deleted for them. Callers in the overview screen probably need to pass the collected read-only state. A test should check that after "done" the chosen categories are still in the model and the sheet flag is false. It should also check that the delete action uses the edit id for both edit variants and does nothing for a create action.